The Home fragment's JSON parsing loops name their per-item objects `friendObj`, even though one loop reads categories and the other reads species. That misleading name makes the code harder to follow. The variables should say what they actually hold. Behaviour must stay exactly the same.

Home has two loops that read a JSONArray. The first builds `CatListPojo` items from the "category" and "id" keys. The second builds `SearchPojo` items from "id" and "species_name". Both loops store each element in a local called `friendObj`. There is nothing about friends here, so the name is probably left over from code copied in from elsewhere. I will rename the local to `categoryObj` in the first loop and `speciesObj` in the second. I am not sharing one generic name between them, so each loop reads on its own. The same kind of rename is happening in other classes too, such as `countr`, `cartPOJO`, `userPojo` and `AB`.

The change is purely local. The keys, the setters, the `response.length()==0` branch and the list additions all stay as they are. The only thing to check is that every use of `friendObj` inside each loop is renamed, so the code still compiles. No test needs new assertions. The existing parsing of category and species lists should behave exactly as before.